The SMS-related model methods (checking a code, requesting a code, SMS login) name their parameters inconsistently: phone/code/uid in one place, type in another. They also do not say what the server actually expects. The request is keyed by a token together with the mobile number and the captcha, and login uses the phone and the code. The register, bind-info and forget-password models should all describe these inputs the same, accurate way, so callers pass the right values.

Today checkCodeRequest in the register, bind-info and forget-step-1 models takes phone, code and a fourth string. That string is called uid in some places and type in others, and each model passes all of them straight through, in order, to UserApiService.smsCodeRequest. The register model's smsCodeRequest takes phoneNum and uid and forwards them to UserApiService.smsRequest. Its smsLogin takes phone and uid. The comments in the bind-info and forget models exist only to explain the uid/type mismatch. None of these names matches what the request needs: a token (the register and forget models already expose tokenRequest), the mobile number, and the captcha. Login needs the phone and the code.

I'll rename the parameters to token, mobile and captcha (and phone, code for smsLogin) in the three interfaces and their implementations together, so they stay in step. Once the names agree, the mismatch comments can go. I'm keeping the positional pass-through rather than adding new methods.

Java binds arguments by position, so renaming alone doesn't change what gets sent. Every caller, probably the presenters, still needs a look to confirm it now passes the token first, then the mobile number, then the captcha, instead of the phone first. UserApiService.smsCodeRequest, smsRequest and smsLogin also need checking, to confirm they expect arguments in this same order and meaning.

A test should check that each model forwards token, mobile and captcha to UserApiService in that order, and that the request it builds carries each value under the right field.